In NoteInputMacro, users who have right 84 but not right 82 are meant to get a read-only note field when the mode is "editonly". Today they sometimes get an editable field instead, because the mode check fails depending on where the mode string comes from. The downgrade to read-only should happen every time, whatever the source of the mode value.

In getHtml, the method returns the id followed by "&nbsp;" when the session has neither right 82 nor right 84. When right 82 is missing, it is supposed to downgrade "editonly" to "viewonly" before handing the mode to super.getHtml. The check compares mode to the literal with ==, which compares references and not contents. It only matches when the caller passes the interned literal. A mode that was parsed from a request, built by concatenation, or read from configuration probably arrives as a separate String object, so the comparison is false and the editable mode goes through.

I'll switch to "editonly".equals(mode). I put the literal first so that a null mode gives false and does not throw, which keeps the current behaviour for null. I won't use mode.equals(...) for that reason. A test should pass a non-interned "editonly", for example new String("editonly"), with only right 84 granted, and check that viewonly rendering results. It should also check that a null mode does not throw.